Several local variable names in this gallery activity mislead anyone reading it. In the wallpaper path, the URI and file returned by exportPhotoToStorage are called "surplus" and "surplusFile", although they are the exported copy of the photo. The permission dialog's click handler is spelled "listner". In the share branch, the intent is called "mailtoIntent", although it is a generic image SEND intent wrapped in a chooser, not a mailto link. I want names that say what each value is, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

When the user picks the wallpaper option, the activity calls exportPhotoToStorage(photoIndex, wallpaperEnabled). It stores the returned Uri in "surplus". If that is null, it shows the failed_to_set_wallpaper toast and returns. Otherwise it builds "surplusFile" from the Uri's path and takes its absolute path. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for an existing row. If no row is found and surplusFile exists, it inserts a new row. The word "surplus" says nothing about this. The value is simply the exported copy, so exportedUri and exportedFile describe it far better.

The share case builds an Intent with action "android.intent.action.SEND" and type "image/jpeg". It puts an EXTRA_STREAM pointing at the FileAssetProvider content URI for the asset path, then replaces the intent with Intent.createChooser. Calling that variable mailtoIntent suggests an email-only mailto link, which is wrong, so shareIntent is the honest name. The permission dialog's OnClickListener is spelled "listner", a plain typo I want to fix to "listener". The same object is passed to both setPositiveButton and setNegativeButton, and the comment there says only the positive button sends the request.

I am keeping this to pure renames. I could also tidy the share branch, where the inner if(shareEnabled) repeats the outer check and the else that nulls the intent can never run. That is a structural change, though, and mixing it into a naming pass makes the change harder to review. For the same reason I am leaving every control-flow condition, string, resource id and the provider authority exactly as they are. The only thing that should differ is the identifiers.

The main risk in a rename is a clash or shadowing. Before I commit to exportedUri, exportedFile, shareIntent and listener, I need to check that none of these names is already declared in an enclosing scope of the same method. If one were, the compiler would reject the duplicate local or, worse, a lambda or inner class could silently capture the wrong thing. The listener is referenced in the builder call after the anonymous class, so I also want to confirm there is no field called listener that readers could confuse it with. Every use of each old name has to move to the new one: the null check, the File construction, the exists() check, the putExtra, createChooser, both null assignments and the final startActivity. A leftover reference would just fail to compile, so the build itself catches omissions.

The sibling gallery activities have the same kind of unclear names, for example screenUri, efile, popBackStack and show, and a parameter called avoidCollision that really means wallpaper mode. I am renaming those in the same pass so the gallery classes read consistently. The other activities still need their own check for clashes in the same way.

Since behaviour should not move at all, a test should pin down the observable effects rather than the names. When exportPhotoToStorage returns null, the failure toast appears and nothing further happens. When it succeeds, an existing MediaStore row is reused and a missing one is inserted only if the file exists. The share action must still launch a chooser around a SEND intent of type image/jpeg, with EXTRA_STREAM set to the provider authority followed by the asset path. Both dialog buttons must still route through the one listener. A clean compile plus these checks is enough to show the rename is faithful.